The Javadoc and inline comments in the SavedValue entity are written in Polish. The same holds for related entity classes such as the parameter definition key, the type-case link entities, the named dictionaries, the case view definition and the archived group-participant link. Developers who do not read Polish cannot follow what these classes store, how the name and value are derived, or how the key is rebuilt from JSON. The comments should be rewritten in English with the same meaning, so the codebase documents itself consistently for everyone who maintains it.

SavedValue's documentation is currently in Polish. It covers several things: the class description (one allowed value stored per parameter definition name and language, with the whole state being a composite key), the constructor parameter, the note that the name is the saved value itself and cannot be set separately, the no-op comment inside setName, the note that getValue returns the key as JSON (definitionName, savedValue, locale), and the note that setValue rebuilds the key from that JSON and leaves missing parts empty. The behaviour is fine. The problem is only that most maintainers cannot read these comments.

I want to translate rather than rephrase, so the English keeps every fact the Polish stated. That means the composite-key nature, the JSON field names, the fact that the name is derived from the key, and the rule that missing key parts stay empty. The related entities use similar Polish wording, so I'll translate them in the same pass and keep the terms consistent: "composite key", "key of the value", "the value is the key in JSON form". I'll leave identifiers, column names and the {@link #getValue()} reference exactly as they are so the Javadoc links still resolve.

No code, annotations or signatures change, so there is no runtime behaviour to test. The check is that the module still compiles, that Javadoc builds without broken references, and that no Polish text remains in these files.